HomeTabsActivity cannot be opened through ARouter because it has no route registration, even though other code navigates to mall screens by path. It should be registered under the mall module's shared route for the tabs screen. Its throttled click on the coupon button should also follow the project's current extension-style helper.

HomeTabsActivity already reads extras through @Autowired fields. It also navigates outward with ARouter, building "/mall/coupon" from the tv_coupon click. Nothing declares a path for the activity itself, though, so a caller has no route to build for it. The sibling activities in this module (AddressListActivity, CouponActivity, MakeOrderActivity and the others) are getting @Route annotations pointing at constants on MallRouter in the comm module. I'm doing the same here with MallRouter.ACTIVITY_TABS. A literal string would drift from whatever the callers use, so I'd rather keep one source of truth.

The tv_coupon click currently calls clicksThrottleFirst(tv_coupon) as a free function. AddressListActivity is moving to the receiver form, view.clicksThrottleFirst(), and I'm matching that. The AutoDispose chain and the coupon navigation stay as they are. The MallRouter constant and the helper's current signature still need checking before I rely on them. A test should navigate via the route, confirm the activity launches, and confirm its autowired extras still inject.